The Play tab's game stats go stale while the user stays on it. If the app opens on the Play tab before any game is installed, and the user then installs games, the tab never lists them. Changes in app usage do not update it either, so the user has to leave and come back to see current data. The Play tab should pick up newly installed games and fresh usage data on its own, the way the analyzer screen already does, so that what it shows matches the device.

Right now LibraryViewModel subscribes to gameStatsRepository's content and to socialSharingRepository's link subject, and it posts both to LiveData. Nothing asks the GameStatsRepository to refresh after the first load. A PACKAGE_ADDED broadcast or an app-usage event update therefore never reaches the Play tab's data. The analyzer's view model reacts to these same two signals, so the view model here needs that wiring too. That means injecting PackageAppRepository and EventModel.

I'll merge packageAppRepository.observeInstalledGames with eventModel.observeAppUsageEventUpdated, turning the latter into an Observable, and call gameStatsRepository.refresh() for each emission. The catch is that the repository drops a refresh requested while a query is still loading. A plain refresh on every signal could be lost if a signal arrives mid-load, and the tab would then miss the very install that triggered it. So before refreshing, I wait on gameStatsContentSubject until it emits a status other than Resource.Status.LOADING, and take the first such value with firstOrError. I use switchMapSingle so that a burst of signals collapses to one refresh once the current load ends, instead of queuing several. Errors go to Timber::w, and the subscription joins the existing CompositeDisposable so it ends with the view model.

The Dagger side has to follow. LibraryViewModel_Factory gains the two providers in constructor order, and DaggerApplicationComponent passes packageAppRepositoryProvider and eventModelProvider. The test to add starts the app on the Play tab with no games installed. It then installs two games and sends PACKAGE_ADDED for each, and asserts that the tab eventually lists them. That pins down the case where the install signals arrive while the initial load may still be in flight.